The class that turns the sign-in redirect Intent into an authorization code response refers to AppAuth and Kotlin members by unclear names (h_2, i_2, fields d, a, h, l, and Triple methods a(), b(), c()). These do not match the libraries' public APIs, so the class cannot be built or maintained against them. It should read the authorization code, the request's redirect URI and the request's code verifier from a real AppAuth response. That is what the login repository needs for the token exchange.

The extractor works in two steps. extractValues takes the parsed response and reads three values, each null-guarded on its own: the code, the redirect URI of the originating request as text, and a third value from that same request. extractResponse builds an AuthorizationCodeResponse only when all three are non-null, and returns null otherwise or when the Intent is null. The logic is fine. The problem is that every library reference uses a name I can't tie to anything: h_2, i_2, a static i(intent), fields d, a, h and l, and Triple getters a(), b() and c().

AppAuth's public API gives me direct equivalents. AuthorizationResponse.fromIntent parses the Intent. The response exposes authorizationCode and request. The AuthorizationRequest exposes redirectUri, which is a Uri, and codeVerifier. From Java, kotlin.Triple's components are getFirst, getSecond and getThird. For the third slot I pick codeVerifier over the request's state. LoginInformationRepositoryImpl passes authResponse.codeVerifier to fetchLoginByAuthCode, and a PKCE exchange needs the verifier. The local variable is still called state, which is a bit misleading, but its position in the Triple and in the AuthorizationCodeResponse constructor stays the same. I'm not adding wrapper types or moving this to Kotlin, because the goal is only correct binding.

The null handling should carry over unchanged. A null response, a null request or a null redirectUri each give null for their slot and never throw, and the existing doc comment promises exactly that. A test should pin down four things. An Intent built from a real AuthorizationResponse with a PKCE request gives the code, redirectUri.toString() and the code verifier in that order. A null Intent gives null. An Intent without a response gives null. A request without a code verifier gives null for the whole response.